In CommandRunner's command dispatch, the handlers for commands 14, 25 and 17 use vague or needless locals (pa, val25, a constant style flag, param1). This makes the script interpreter harder to read and review. The handlers should read clearly, with names that say what each value means. Behaviour must not change.

Today command 14 reads an int into pa, stops the engine unless it equals 6, and stores it as a byte in GameScreen.pendingAction. Command 25 copies a read int into val25 and only then assigns it to GameScreen.scriptValue. Command 17 sets a local style to true and reads param1, then calls game.gameplay.setBanner(style, param1). None of these locals adds meaning, and pa and param1 hide what the value is. I rename pa to action and param1 to bannerId. I assign scriptValue straight from nextCmdInt(), and I pass true inline to setBanner.

I keep the action local because it is used twice, once in the != 6 test and once in the byte cast. Inlining it would read the stream twice. Order of evaluation is the only edge case. Each handler still calls nextCmdInt() exactly once and at the same point, so the stream position is unchanged. A test should run scripts using commands 14 (with 6 and with another value), 25 and 17. It should check that pendingAction, scriptValue, the setBanner arguments and the engine stop behave exactly as before.